The submit handler for the ID verification screen in NidSubmitClickListener copies the activity field into a one-letter local, `a`, and then uses that alias for everything: the progress bar, the three image fields, the toasts and the request queue. The same aliasing shows up across the related callback classes. It makes the code harder to read and review. The goal is for this click handler to read clearly and refer to the activity field directly. What the user sees must stay exactly the same: the progress bar, the order of the image checks, the messages and the submitted request.

In mode 0, onClick makes the progress bar visible. It then encodes the front, back and selfie images up front with NidSubmit.encodeImageToBase64. After that it checks the results in order: front first, then back, then selfie. For the first one that is null, it hides the progress bar and shows a long toast. If all three are present, it adds a VerifyRequest to AppQueue with a NidSubmitResponseListener, a NidErrorListener and the three encoded strings. All of this goes through a local `a` that only aliases the `activity` field. The alias does nothing useful. The field doesn't change during the call, and `a` hides what the object is.

I'll drop the local and use `activity` directly. I'll leave the control flow, the order of calls and the strings alone. That includes the small inconsistency where the front-image branch shows the toast before hiding the progress bar while the other two hide it first. Reordering it isn't needed here, and leaving it alone keeps behaviour identical. I'll also keep encoding all three images before any check, as the existing comment says, rather than short-circuiting. Changing that would be a behaviour change, not a readability fix.

The companion listeners get the same treatment. NidSubmitResponseListener and NidErrorListener both rename their stored field to `nidSubmit` and stop re-aliasing it. They also replace the literals 8 and 1 with View.GONE and Toast.LENGTH_LONG, which is why they now import View. Their constructors still take a NidSubmit, so this class's calls to them still compile. The other click listeners probably want the same cleanup. There's no new behaviour to test. A check should pin down that a missing front image gives the front-image toast and hides the progress bar, that a missing back or selfie image gives its own message, and that a complete set enqueues exactly one request with the progress bar left visible.